When the control toggle bar expands or collapses the controls panel, the result inside the main window is wrong, because the bar works against the center panel rather than the pane that actually holds the controls. The toggle should resize and lay out the controls correctly within their real container.

In the initialize method of MainPanelController, controlToggleBar.init is handed controlsPanel together with centerPanel, then the gas, airflow and speed controls. The second argument is meant to be the container the controls panel lives in. centerPanel is probably not that container, so any show or hide logic the toggle bar runs against it acts on the wrong node. I'll pass controlsPanel.getParent() instead, cast to Pane. That ties the argument to the real hierarchy, so it keeps working if the FXML nesting changes, and it needs no new injected field.

The risk is the cast. It depends on the parent being a Pane, and on controlsPanel already being attached when initialize runs, which holds after FXML injection. A non-Pane parent would fail at startup, while a null parent would pass the cast and reach init as null. So I still need to check the FXML and what init does with that argument. A UI test should pin down that toggling resizes the controls panel inside its actual parent.